Older screens and services have only a Context when they need the shared Retrofit client. Today they cannot get it unless they also supply a network data provider and a Dynatrace manager themselves. They should be able to get the same shared client from just a context, built the same way the application builds it, so that nothing diverges.

RestClientHandler keeps a static retrofit instance, and resetClient() clears it. The existing getClient takes an application Context, an INetworkDataProvider and an IDynatraceManager, and probably builds the client only when none exists yet. Older callers do not have those dependencies at hand. I would rather not make each of them construct the pieces, because they could easily build the client differently from the application. So I'm adding a getClient(Context) overload that delegates to the full version. It passes context.getApplicationContext() so an Activity is never held in the static client. It builds a NetworkDataProvider over DataManager.getInstance() and takes the Dynatrace manager from SpiritMobileApplication.getInstance().getDynatraceManager(). I'm assuming this matches how the application wires it, and I should confirm that in the application class.

Edge case: if the client already exists, the overload probably returns it unchanged, and the new provider is simply unused. The call sites in those older screens and services need updating to use the overload. A test should check that calling getClient(Context) after a client exists returns the same instance. It should also check that, after resetClient(), the client is rebuilt from the application context.